The login tests check error dialogs by fetching whatever dialog is current, collecting its texts, and checking that the expected resource string is among them. That check is clumsy and fails with a weak message. The error dialog tests should state the expected message directly, the same way across the suite.

At present both error-dialog LoginTest cases call AppDriver.dialog() with no arguments, pass the result to AppDriver.texts, and wrap a contains check against AppDriver.app().getString(...) in assertTrue. When it fails, JUnit only reports a false assertion. The texts in the dialog are not printed. If the dialog shows up a little late, the test probably fails anyway.

The other new tests, such as StartPageTest and MyLectureListTest, already use a dialog lookup that takes a string resource id or a string and returns the Dialog. So I'll switch both login cases to AppDriver.dialog(R.string.error_api_incorrect_id_pwd) and AppDriver.dialog(R.string.id_warning). I'm relying on that overload to do the assertion itself: it should find a dialog with that text or fail. I still need to confirm it does this. The null-token check after a wrong password stays as it is. Keeping assertTrue inline would work too, but it repeats the same pattern everywhere.